A method in TarjetaCierreDaoImpl compiles a statement, runs an update/delete in a transaction and ends the transaction, but never closes the statement. Every call leaks a native statement handle. It should be released each time, even when ending the transaction fails.

Right now the method runs _stmt.executeUpdateDelete(), marks the transaction successful and calls __db.endTransaction() in a finally block. _stmt is never closed, so each call leaves a compiled statement open. The fix is to release it once the transaction is finished. A plain close call after endTransaction would be skipped if endTransaction threw, so I nest a second try/finally inside the existing finally. That way the statement closes whether the update fails, the transaction end fails, or everything succeeds.

The close call is declared to throw IOException, which is why the java.io.IOException import is needed. A failure to close is not something a caller can act on, so I catch it and ignore it. I leave the statement body and the transaction order alone. A test should check that the statement is closed after a normal call and also when executeUpdateDelete or endTransaction throws, and that the original exception still reaches the caller. The other methods in this DAO probably compile statements the same way and still need a look for the same leak.